The PlayState enum stores its numeric state code in a field called text, exposes it through getText(), and converts numbers back with fromString(long). These names suggest strings and mislead callers. The names should describe what they actually are, a numeric code and a lookup by code. Behavior stays the same, including returning NONE for unknown values.

Right now each PlayState constant, such as ENDOFSTREAM(5) and ERROR(6), holds a long in a field named text. The getter getText() returns that long, and the static fromString(long) loops over values(), compares with ==, and returns the matching constant or NONE. So nothing here is a string. The names are simply wrong, and anyone reading a call like fromString(5) would expect text parsing. I'll rename the field and constructor parameter to code, the accessor to getCode(), and the lookup to fromCode. I'll also rename the loop variable from b to state. I'm not adding a deprecated alias for the old names. A clean rename is simpler, and the compiler will flag every caller.

Because the public method names change, every caller of getText() or fromString on PlayState elsewhere in the project must be updated. I still need to search for those callers, including any reflection or serialization that depends on the names. A test should check that fromCode round-trips getCode() for every constant, and that an unknown code such as 7 still returns NONE, as the Javadoc states.